The XML reading loops in the element classes, SheetView3 among them, compare the reader's node type against bare numbers, 15 and 1. Readers have to know the node-type numbering to follow them, and a typo would pass unnoticed. Each check should state by name which kind of node it is testing for, with parsing behaviour left unchanged.

In SheetView3 the child-reading loop returns when reader.getNodeType() equals 15 and the name matches elementName. It dispatches on child names when the type equals 1. These are the end-element and element node kinds, but only the comments above the checks say so. One sibling class even carries a comment spelling out "1 = element node, 15 = end element node" just to explain them. I want to use the named node-type constants from the XmlNodeType type that sits next to XmlReader in the same Xml package, so the intent reads directly. This is better than a local pair of constants per class, which would repeat the meaning across every element and could drift out of step.

The change must keep behaviour identical. That holds only if XmlNodeType.EndElement and XmlNodeType.Element are the same values getNodeType() returns for those nodes, and that mapping still needs a look before I rely on it. I also need to check that comparing with == works for whatever type getNodeType() returns. The same replacement belongs in SheetViews2, TabStop, StrokeDash, ShapeProperties2 and the other readers using this pattern. Existing round-trip parsing tests should still pass. A useful test pins that a nested child element is still dispatched and that the loop stops at its own end tag.